The detail screen's response callbacks carry leftover noise. Two constructors call super() explicitly for no reason. The detail handler copies the response code into a temporary before testing it. The owner-name label is built with a verbose StringBuilder chain. The same kind of clutter turns up in sibling activities. The code should read cleanly and behave exactly as it does now.

In DetailCallback, the handler first dismisses the dialog. It then reads "code" into a local `i` and branches on `i == 0`. On success it fills the views from the "result" object, and the owner label is assembled with `new StringBuilder().append("车主姓名：").append(...).toString()`. Both DetailCallback and EditCallback open their constructors with a bare `super()`, which Java inserts anyway. None of this is wrong; it is just noise. So I fold `response.getInt("code")` straight into the condition and turn the label into plain string concatenation, which compiles to the same thing. I also drop the redundant `super()` calls.

Evaluation order is the edge case to watch. `getInt` still runs after `dialog.dismiss()` and inside the same try. A missing or non-integer "code" therefore still throws JSONException into the existing catch, and the dialog is still cleared first. The label text is unchanged, prefix included.

The sibling activities get the same treatment. ChatActivity and MyGoodsActivity pass `data.getString("result")` directly to `Util.showToast`. LoginActivity and RegisterActivity drop the `+ ""` after `getString("regId", " ")`. That string is never null here because the default is a space, so the value sent is the same. A test should pin down that the owner label, the toast text and the "ji_id" value are byte-identical to before.